Clean up misleading names in the cat fight goal. The field that schedules the periodic effect during a fight is named as if it controlled glowing, but what it actually times is the hurt animation sent to clients. The private helper that nudges a cat toward its fight spot also carries an unusual prefix that no other method in the class uses. Behaviour must stay exactly the same; this is about readability for whoever maintains the goal next.

While the cats fight, the tick logic compares self.field_6012 against nextGlowTick. When the tick count reaches it, the code sends a class_8043 packet built from self through the server chunk manager, then pushes the next time 20 to 40 ticks ahead. Nothing about glowing happens there. The packet is the hurt animation, so nextGlowTick sends readers looking for a glow effect that isn't there. I'm renaming it to nextHurtAnimationTick. The reference in the comparison, the reassignment and the field declaration all move together. The random interval, the `>=` check and the surrounding comment stay as they are.

The static helper catfighting$moveIfClear takes a cat plus x and z, moves it only if its spot is clear and keeps its height. The prefix looks like a mixin-style naming convention, but this is a plain goal class and the method is private. A plain moveIfClear is enough. Both call sites, for self and for partner, need the new name. Because the method is private static, nothing outside the class should depend on it, though a quick search for the old name across the project is still worth doing. Both renames are purely about naming, so no new test is needed. Existing fight behaviour, meaning the repositioning and the hurt animation cadence, should keep working unchanged after a compile.